The driver license edit screen still leaves, and reports a saved update, through its own navigator and messenger helpers. The other settings and bill-pay fragments now go through the host activity and the shared lifecycle listener. This screen should match them so back navigation and confirmation messages behave the same app-wide.

Today EditDriverLicenseFragment leaves the screen with screenNavigator.goBack() in two places. One is onCancel, after tracking the "cancel" link. The other is the save-success path, after the expired-ID banner preference is cleared and repository.setIdExpired(false) is called. That path then shows the "updated" text through messenger.showMessage. Related fragments such as OvernightAddressFragment, FileEbillFragment and ManageAddressFragment are moving to lifecycleListener.showMessage, showError and showSuccess. So this fragment should move too, and not keep a separate messaging helper alive for one screen.

For navigation I'll call activity.onBackPressed() rather than pop the fragment manager directly. That way any custom back handling the host activity has still runs. I still need to check that the activity and lifecycleListener fields are set for this fragment, which probably happens in BaseFragment. The message is sent after the back call, so the listener must still be valid then. A test should confirm that cancel and save each go back exactly once, and that save shows PROFILE_DRIVER_LICENSE_UPDATED through the listener.